The widget-updating class, along with several fragments, adapters and helpers in the app, writes AndroidX and RxJava classes out by their full package path at every use. Examples are androidx.core.graphics.ColorUtils.setAlphaComponent(androidx.core.content.ContextCompat.getColor(...)) and io.reactivex.disposables.Disposable. This makes the widget menu colouring and drawable code hard to read and noisy to review. I want these references cleaned up so the code reads like ordinary Java, with no change at all to what the widget or the screens display or do.

Right now WidgetUpdater spells out AppCompatResources in full when it draws a vector drawable into a bitmap on older platforms. The other branch calls setImageViewResource directly. The menu-colouring block goes further: for addMenu, deleteMenu, sortMenu, swapMenu, settingsMenu, refreshMenu and shareMenu it calls androidx.core.graphics.ColorUtils.setAlphaComponent around androidx.core.content.ContextCompat.getColor. It passes the transparency value, which has already been raised to at least 65, and hands the result to setInt with "setBackgroundColor". The behaviour is fine. The problem is that the first three calls wrap across lines and the colour resource (c2, c3, the variable color, c21, darker_gray, c5, c7) gets lost in the package noise. Nothing in the file clashes with these simple names, so the full paths have no purpose.

The fix is purely syntactic. I add imports for AppCompatResources, ContextCompat and ColorUtils next to the existing android.* imports, then drop the prefixes at the call sites. I considered pulling the seven near-identical colour calls into a small helper that takes a view id and a colour resource. The code clearly invites that. I am holding off because this pass is meant to change names only and not structure. A helper would also be a behavioural refactor that reviewers would have to check against the clamp. The `if (transparency < 65) transparency = 65;` line and the order of the setInt calls stay exactly as they are.

The one real hazard with adding imports is a name collision. I need to check that nothing else in this file, or in the same package, declares a class called ColorUtils, ContextCompat or AppCompatResources. A local ColorUtils in particular would make the simple name ambiguous, or make it quietly resolve to the wrong class. The same applies to the other files I am touching. In the contacts and delete-contacts fragments I bring in Disposable, Observable, Observer, the Rx schedulers, LoaderManager, Loader and CursorLoader. Loader and CursorLoader must not conflict with android.content.Loader or android.content.CursorLoader imports. Observable must not clash with java.util.Observable. Those files probably already import some of these names, such as AppCompatResources or the RecyclerView helpers in DeleteContactsFragment, so I must avoid adding the same import twice. The same cleanup applies to AppActions (ContextCompat, AlertDialog, AppCompatResources) and SortableContactAdapter (ContextCompat, ColorUtils). Any import I add that turns out unused should be removed rather than left as lint noise.

Because the imported classes are the same ones the full names referred to, the compiled result should be the same. The widget should get identical background colours and the bitmap path should work as before.

There is little to unit-test for a rename. The safeguard is a clean compile, plus the existing widget tests if there are any. If I add a check, it should pin down that the menu background colours still carry an alpha of at least 65 for a stored transparency below 65. It should also confirm that the pre-vector fallback still produces a bitmap sized to the drawable's intrinsic width and height. Those are the behaviours most likely to be disturbed if an import resolved to the wrong class.